The helper in ProfileJobTest that finds a settings row by its title sometimes fails. It looks once, while the settings list may still be filling in, and then it crashes on a missing adapter or a missing row. The test should keep looking until the row shows up, so the profile settings tests stop failing on timing.

Right now settingsRow grabs the screen's root view and the recycler once. It scrolls position by position until withText finds the title or the adapter's itemCount runs out. Then it force-unwraps the result. If the list hasn't been populated yet, the adapter can be null, and list.adapter!! throws. Or itemCount is still small, so the loop ends early and withText(root, title)!! throws. Either way the test fails only because it looked too soon.

I'll put the whole scan inside AppStart.idleUntil, so it retries until the row is found. On each attempt I look up the screen and the recycler again, in case the fragment or its view has changed in between. I'll treat a null adapter as zero items, and I'll keep the 100 ms idle after each scroll. Whatever matched gets held in a local and unwrapped once the wait succeeds. Walking up the parent chain to the direct RecyclerView child stays the same. Existing tests that go through settingsRow should just stop flaking. Hitting idleUntil's default timeout is still the failure path when the row never appears.